Our sign-up and forgot-password tests read the picture code and continue while the captcha image may still be loading, unlike a real user, who waits to see it. Tests need to wait until the picture is actually shown, so that loading problems surface instead of passing unnoticed.

The test helper class already has waitFor, which polls a boolean condition and fails with "condition not met within 10 s". What is missing is a condition that means the picture is shown. Checking that the ImageView has a drawable is not enough, because a placeholder is a drawable too, so that check cannot tell a loaded captcha from a failed one. Glide probably keeps its Request in the target view's tag. I will wait until that tag is a Request and the Request reports isComplete. A failed load then shows up as a timeout instead of passing silently.

Before Glide starts, the tag can be null or something else, so the instanceof guard has to come before the cast. The view id is a parameter because sign-up uses picture_image and forgot-password uses picture_code_image. Both setups should call the helper right after awaiting the image code. Alongside this, a forgot-password test should point the picture at a missing file, wait for isFailed, and assert that the picture_code_placeholder drawable is shown. That means FragmentForgotPassword's image config has to pass that placeholder to Glide, and how ImageConfig uses it still needs a look.